The lock-control connection observer is typed against an unclear `e.i_2` interface rather than RxJava's `Observer`, and it reaches the view through an accessor the rest of the code is moving away from. It should compile against the real rx library and keep its connect and lock-state behaviour unchanged.

ConnectObserver handles the LockResult stream for connecting. In onError it tells the view to show a connect failure and, when the presenter is not in Bluetooth mode, passes the error to handleError. On a result, a success shows the lock state. A failure shows the result's error resource and disconnects the LockService. The observer implements `e.i_2`, a type whose meaning is unclear. LockService's subscribeState, subscribeLock and subscribeUnlock accept that same type, and so do the presenter's fields. Switching only this class would break those signatures, so LockObserver, LockStateSubscriber, the presenter fields and LockService all move to rx.Observer together. LockService also moves to Observable, Subscription and the rx schedulers. I prefer this to wrapping the old interface in an adapter, which would leave two observer types in play.

The view calls in the observers go through getView2() instead of getView(). LockObserver, LockDialogCallback and the presenter's own connect and operateLock paths probably need the same switch, so every caller uses one accessor. Whether getView() can go away still needs a look elsewhere. The logic itself stays the same: the isBluetooth guard and the disconnect on failure are kept. A test should pin down three things. A failed result calls showErrorMessage and then disconnect. onError calls handleError only when isBluetooth is false. A successful result reaches showLockState.